The retry handling in ResultTask's run method calls its thread variable `retryThread2` in one branch and `retryThread` in the other. The numbered name suggests two different objects and makes the code harder to read. Both branches should use one clear name. Behavior must not change.

In the else branch, `target` is cast to `RetryThread` and held in `retryThread2`. If `result` is not a `String`, the code increments `retryCount`, which keeps RetryCallback's `maxRetries` limit in force. It then schedules message 1 on the handler after `retryDelay` and returns. Otherwise it resets the count, quits the thread and stores the string in `ReferrerStatus.result`. The sibling branch does the same reset-and-quit through a variable named `retryThread`. The `2` suffix carries no meaning, so I am renaming it to match. I am not merging the branches, since they handle results differently.

The rename only compiles if the other `retryThread` is declared inside its own block and not in an enclosing scope. That is probably the case, but I need to check before relying on it. Behavior stays the same, so the existing retry and result tests should pass unchanged. The useful things to pin down are that a non-string result increments the count and reschedules, and that a string result resets the count, quits the thread and is stored.